In the shopping cart, the booking button can open the booking form for the wrong restaurant. If I tick restaurant A, then tick B, then untick A, the button becomes active again but the form opens with A's id and name, even though only B is still ticked. The form should always open for the one entry that is actually ticked. Scrolled and recycled rows also show stale state, such as checkboxes, discount text and sub-sections that belong to another entry. A cart request that returns nothing should show the empty-cart view instead of crashing.

Right now the adapter's checkbox listener keeps only a running `count`. Each change adds or subtracts one, and when the count lands on exactly 1 it binds `go_dingzuo` to the `model` and `fd_id_` captured by the row whose change produced that count. The count never records which rows are checked. In the check A, check B, uncheck A sequence, the last event comes from A, so the button gets A's `getOpen()` hours, A's `fd_id_` and A's title, while B is the row still ticked. That is the reported bug, and the comment above the block describes exactly that path.

A count cannot tell me which row is left, so I will keep a `checkedList` of `Brick` models beside it. Checking adds the model and unchecking removes it. When the count is 1, I take the booking target from `checkedList.get(0)`. The id and name then come from `sel.getId()` and `sel.getTitle()` instead of the captured `fd_id_` and `model`, and the opening hours also come from `sel`. I'll keep a fallback to `model` for the case where the list is somehow empty, so the code never indexes into an empty list. I considered reading the id back from another row's `tv_fd_id`, which is the route the code already takes for the current row. It doesn't work, because views are recycled and there's no reliable mapping from a model to a live view. Tracking models is simpler.

Having a record of checked models also fixes recycling. `getView` never sets the checkbox state, so a reused row shows whatever the previous entry had. I will detach the listener, call `setChecked(checkedList.contains(model))`, and then attach the new listener. Detaching first matters: otherwise `setChecked` would fire the old listener and change `count` and `checkedList` for the wrong model. `contains` and `remove` depend on `Brick` equality, which is probably identity. That is fine while the adapter holds the same list.

While I'm in `getView`, the shared `holder` has the same kind of problem with visibility. `youhui_price` is hidden when `getB_sex()` is empty but is never made visible again. `rl_xfth1` and `rl_xfth2` are hidden when `getB_b()` is empty and never restored. For those two, the first shows whenever there is at least one entry and the second only when there is more than one. The child list keeps its old adapter when `getB_a()` is null, so I'll clear it in that case.

Both `onPostExecute` implementations call `bb.getB_type()` directly. If the background task returns null, for example on a failed request, that throws. Treating null the same as type -1 sends it down the existing empty-cart branch, which shows `no_mess` and hides `tv_go` and the list.

The test should use two cart entries from different restaurants. Inflate both rows and perform the exact sequence: click the first checkbox, click the second, click the first again. Then click the booking button. The started intent's `fd_id` and `fd_name` must match the second restaurant. Before the fix, this sequence yields the first restaurant's values, so the test pins down the regression directly. The recycling and null-result fixes are defensive, and a plain setup run of the activity already goes through `getView`.